ContactActivity, and several other screens and loaders, start follow-up coroutines through a helper with an unreadable name, R7N8DF4OVS.Oooo0oO. Nobody reading the code can tell from the call what it does. We want these call sites to use the project's readable coroutine launcher instead, with the same scopes and the same work handed off. Behaviour should stay as it is, and the contact screen's code should become understandable and maintainable.

ContactActivity hands off work in two places. After the contact list is built, it starts an EmptyResultNotifier on getMainScope(), which swaps out the loading message. When a selection is confirmed, it starts a ThreadCreator on getBackgroundScope() with the selected chips. Both go through R7N8DF4OVS.Oooo0oO(scope, null, block, 3). The meaning of that name is unclear. The signature has the shape of a launch call, with a scope, a null context, the coroutine body and a mask of 3. The project already has a CoroutineLauncher in its launcher package that SettingsActionHandler imports, so there is a readable name to use instead.

I'll switch both calls to CoroutineLauncher.launch and keep every argument the same: the scope, the null second argument, the block and the trailing 3. That keeps behaviour unchanged. I'm not rewriting these as scope.launch { } lambdas because the blocks are existing SuspendLambda classes like ThreadCreator, and they're shared with Java callers. A uniform helper fits them better. The old import goes away, and the launcher import comes in.

The same helper is used in SearchLoader, LoadDownloadListCoroutine, HomeConversationSendCoroutine, SettingsActionHandler and ThreadCreator, so those need the same swap. While I'm in those files, the other unclear helpers map onto plain Kotlin library calls. One becomes ResultKt.throwOnFailure at the top of each invokeSuspend. Another becomes Intrinsics.checkNotNull for the signature string. I still need to confirm that CoroutineLauncher.launch accepts these argument types, including the bare lambda in SettingsActionHandler's default branch. A test should check that confirming a selection still sets RESULT_OK with the "chips" extra and that ThreadCreator runs. It should also check that the loading message is still replaced once the list loads.